View click handling and show/hide helpers are spread across several modules with different names, such as singleClick, onSingleClick, clickDebounce, setDebouncedClickListener and several different onClick, gone and visible imports. Each screen reaches into a different package for the same job. The wanted outcome is that every screen, dialog and adapter uses one shared set of view helpers, so that click behaviour is consistent and maintenance is simpler.

Right now the flea market detail adapter pulls gone, visible and singleClick from core.app.ext, and uses image.singleClick to open the image preview. Other places use app.util.clickDebounce, app.core.ext.onSingleClick, app.util.setDebouncedClickListener, or an onClick from app.main.common.view.ext or com.taldavan.base.util.ext. These all do roughly the same thing under different names. That makes it unclear which one to use, and the debounce behaviour may differ between them. I'm switching every call site to the gone, visible and onClick helpers in com.taldavan.ext. I'm not picking one of the existing variants, because those live in scattered feature or core packages.

In this adapter the preview tap logic stays as it is. Only the receiver call changes from singleClick to onClick. The context check that does nothing when there is no FragmentManager is untouched. I still need to confirm that com.taldavan.ext.onClick debounces repeated taps the way singleClick did. I also need to check that its block signature matches each caller, including the named block parameter in ReplyCommunityListActivity and the lambda in MsgDialog that takes it. A test should check that one quick double tap opens the preview only once.